When tests run one after another in the same process, each with its own Application, AppConfig keeps serving the preferences it loaded for the first Application. Later tests then read stale settings. BackendSession's reset between tests should make each test read its own Application's preferences.

BackendSession already clears state left over from an earlier test's Application. It removes all sticky EventBus events, finishes every activity on the ActivityStack, disconnects RongIMClient, and sets AudioRingState.imConnectSuccess back to false. AppConfig is not reset. It caches its preference stores in a static `stores` map, so once the first Application has filled that map, every later test gets the first Application's stores back instead of opening its own.

AppConfig has no public way to drop that cache, and nothing else in the project changes with this one. I reach the private static `stores` field through reflection, make it accessible, cast it to HashMap and clear it, next to the other resets. A comment explains why. Clearing the map rather than replacing it keeps the same object, so any code still holding a reference to it is probably unaffected. If the field is renamed or changes type, this fails loudly rather than silently.